The location tracking class is cluttered with throwaway local variables that only alias its own fields. These include copies of the activity typed as Context, Activity or MainActivity, two extra names for locationRequest, and local copies of fusedClient, the request and the main looper. Two imports exist only for those aliases. The clutter makes the settings check, the permission check and the location update request harder to read than they need to be. The wanted outcome is that the class reads directly in terms of its fields, with exactly the same runtime behaviour and no leftover unused imports.

Today the setup code stores the new request in locationRequest and sets its priority. It then binds the same object to intervalRequest to call setInterval(3000L), and to fastestRequest to call setFastestInterval(1000L). It also copies this.activity into a local MainActivity before calling LocationServices.getSettingsClient. In requestLocationUpdates the activity is copied into a Context to call checkPermission. Inside the permission branch it is copied again into an Activity to call shouldShowRequestPermissionRationale. Then fusedClient and locationRequest are copied into locals before the callback is built, and Looper.getMainLooper() just before the single requestLocationUpdates call. requestPermission also opens by copying the activity into a local. None of these locals is reassigned or narrowed in any useful way. They only add names.

My plan is to use the fields directly. I will call setInterval and setFastestInterval on locationRequest, and pass activity straight to getSettingsClient and checkPermission. I will call fusedClient.requestLocationUpdates(locationRequest, callback, Looper.getMainLooper()) inline. The local named activity in requestPermission also goes, so the instanceof check and the rest of that method read the field. Once the Context and Activity locals are gone, the android.app.Activity and android.content.Context imports have no users in this file and I can drop them. I am keeping the existing null guard around adding current to the request list, and the "current" local that goes with it. I am also keeping the explicit this.activity passed to AlertDialog.Builder, because touching those is outside this cleanup.

The main thing to check is that the shadowed locals never hid a different value. Each one is assigned from a field, or in the looper's case from Looper.getMainLooper(), shortly before use, so reading the field or making the call gives the same object. One subtle spot is the callback built inside requestLocationUpdates, because it is created before the inlined call. The request and client locals sat between the waiting flag and the callback, and I need to make sure nothing in the callback body relied on those local names. After removing the Context alias, checkPermission still resolves on the MainActivity type, since an Activity is a Context. The other cleanup elsewhere, in EnrollProgressCallback, is of the same kind and does not interact with this file.

No behaviour should change. A test, probably instrumented or with a mocked FusedLocationProviderClient, should pin down a few things. The request passed to requestLocationUpdates has priority 102, an interval of 3000 ms and a fastest interval of 1000 ms. Updates are delivered on the main looper. When ACCESS_FINE_LOCATION is denied, the method returns early without requesting updates. requestPermission still uses request code 103.